The account dialogs switch screens by passing bare integers to DkmDialogManager.show and dismiss, such as 5, 6, 11, 12 and 14. Nobody can tell from the call site which dialog a number means. A wrong or stale number opens the wrong screen with no warning. The set-password dialog's back handling, back button and timed hand-off should, like its sibling dialogs, refer to each screen by a readable name that the manager owns. Behaviour must stay exactly the same, so navigation keeps working.

Today DkmSetPwd decides where "back" goes based on getFlag(). Flag 1 returns to screen 5 (forgot password), flag 2 to screen 12 (mobile login with code), and flag 3 to screen 6 (safety bind). This branching appears twice, once in the callback click listener and once in onKeyDown for KEYCODE_BACK. The timer task that fires after success shows screen 11 (mobile login) and dismisses 14 (this dialog itself). I match each number to a dialog by where it is used: DkmForgetpwd, DkmSaftbind and DkmMobileLoginWithCode set the flag and then show 14, and each dismisses its own id.

My plan is to give each id a named constant on DkmDialogManager, for example MenuSetPwd, MenuForgetpwd, MenuMobileLoginWithCode, MenuSaftBind and MenuMobileLogin. The call sites will use those names. A local enum or private constants in each dialog would just copy the mapping into every caller, and the manager is the one place that interprets the ids. Each constant must keep its current numeric value exactly. If any value drifts, the switch-case inside the manager will open the wrong dialog silently.

The same substitution has to happen in every caller: the forgot-password, safety-bind and mobile-login dialogs, and probably others that use 1, 9, 13, 15 and 16. I will leave the flag values 1–3 alone, because they encode the return path and are not dialog ids. A check should confirm that each constant equals its old literal. Each back path from the set-password screen should still land on the same dialog for flags 1, 2 and 3. The timer hand-off should still cancel once and open mobile login.